The aspect-ratio export test reads the editor screen's view model by looking up a private field named "viewModel" by reflection and casting it. This is brittle and hard to read. The test should read the view model's file configs directly, and its wait condition should stay the same.

The wait before tapping "1:1" checks two things. The project id must equal the draft, and some remembered EditorScreen must hold a view model whose getFileConfigs() has size 2. To reach that view model, the test calls getDeclaredField("viewModel"), forces it accessible and casts the result to EditorViewModel. That is the only reason the file imports viewModel.EditorViewModel. The lookup fails at runtime if the field is renamed or stored differently, for example behind a delegate. The compiler cannot catch either case.

I would rather read it.viewModel directly, so the compiler checks the access and infers the type. Then the EditorViewModel import goes away. This only works if EditorScreen exposes viewModel to the test, and I still need to check that. The condition itself keeps the same meaning: the projectId match, and any remembered EditorScreen with exactly two file configs. A test run should still show the wait holding until both clips' configs exist, and the 1:1 tap then sizing the canvas as before.